A freshly launched window shows only its document pane with the "No open document." placeholder. Its title row, status bar and palette dock, which the window already has the values for, never appear. Launch should show the full window, with the dock holding the Tools palette a fresh window opens. The start test should check for this.

Right now the window's content lambda composes only ScrollModeMapper.showDocumentPane, filling the panel. The title, menu list and activity callback it holds go unused. showPaddedLabel, PageToolbar.statusBar and PaletteContent.PanelHost are composed by nothing else in the tree, so a window has no title row, status bar or palette dock. I'm placing them in the plainest arrangement: a column with the label on top, then a weighted row holding the pane and the dock beside it, then the status bar. I'm choosing showPaddedLabel over showNotice because showNotice pads for system caption controls.

In the launch test I want to assert, next to "No open document.", that the window text contains "[Master Page]" from the title row and "Selection (v)" from the Tools palette. One knock-on effect is that the palette manager is app-wide. In DocumentPanelsTest, windows left open by earlier tests would also show the Book palette and ask for the folder. So that test should dispose the existing ComposeHostViews before building its activity.